The app reaches the shared networking and scheduling helpers in several inconsistent ways. Some screens get the API service with RetrofitClient.getService, others with RetrofitClient.create. Some apply schedulers with RxSchedulers.io_main(), others with RxSchedulers.ioMain(). The new-member screen and the course model classes all use the older forms. I want every caller to go through one entry point for obtaining services and one name for the io-to-main scheduler transformer. Requests, threading and error handling must not change. Then the old helpers can be retired, and new code has one obvious pattern to follow.

NewMemberActivity makes four requests: loadSubjects, loadYears, and the submit and update branches of the user-info submission. Each one gets the ApiService with RetrofitClient.getService and applies RxSchedulers.io_main() before subscribing with an RxSubscriber. The course model classes HandoutsAModel, TeacherLiveSearchModel, TeacherLiveSeriesModel and TeacherLiveAModel do the same, except that they get the service with RetrofitClient.create in their constructors. OutlineFragment already calls RxSchedulers.ioMain(), so the camelCase scheduler name exists alongside io_main and the codebase is half-migrated.

The root problem is duplication. There are two names for getting a service and two for the same scheduler transform. I can't remove the old ones while any caller still depends on them. I'm settling on a single accessor, Api.getService(Class), in the common http package, and on ioMain() for scheduling. I'm choosing this over standardising on RetrofitClient because getService(Class) says what the caller gets back. It also fits both existing usages. The constructor-based models only need a different call, and the activity call sites keep the same shape, so each edit stays mechanical and reviewable.

Here is what I have to preserve. In NewMemberActivity, each chain still maps BaseBean down to its payload, or passes it through in the submit and update branches. Each chain is still added to subscriptions so it is cleaned up with the activity. The subscriber arguments stay the same: null for the two load calls, loadingListener for the two submit paths. The choice between submitUserInfo and updateUserInfo still depends on submitMode == 1. I'm only swapping the service accessor and the scheduler name, so none of this moves. I still need to check one thing. RetrofitClient.create and RetrofitClient.getService might have differed in caching or client configuration, for example a fresh instance versus a shared one. If so, routing the constructor-based models through Api.getService could change which base URL or interceptors they use. I need to confirm that Api.getService builds services the way the old calls did.

Besides this activity and the four models, OutlineFragment's submitReportViewed call also needs its RetrofitClient.create switched. Every other file that imports RetrofitClient or calls io_main has to be updated in the same pass, or the build breaks once the old helpers go. Before deleting anything, I'll search the project for both old names. I also need to check each file's imports, since some import RxSchedulers only for the transform.

Behaviour should not change, so tests should pin down equivalence. The project must compile with no remaining references to RetrofitClient or io_main. One model's observable should still do its work on an io thread and deliver on the main thread. Loading subjects and years on the new-member screen should still populate data, and a failed request should still leave the previous state in place. Both the submit and update paths should still show and dismiss loading through loadingListener.